Two playback display bugs. When a song is played from the Recent list, it moves to the top, but the open Recent view keeps the old row order and the playing index still points at the old position. Also, after pausing a song and starting another, the paused row keeps its paused icon. Both rows and icons should match what actually plays.

Today the state-change loop calls clearHighlight on every list box before postChange(index, state), whatever the state is. As I read it, postChange records only the playing row. So a pause clears the record and records nothing new. When the next song starts, clearHighlight has nothing to clear, and the old row probably keeps its paused icon. I will clear only when state is 400, the start of playback, so the recorded row survives a pause and is reset exactly when a different row takes over.

The method that moves a song to the top of recent saves the list but leaves index and the list's current index untouched. When playlist == recent, the song now sits at 0, so I set both to 0. Then every list box whose getCurrentPlaylist() is recent reloads via setPath(getCurrentPath()) rather than patching rows by hand. Tests should check that getIndex() becomes 0 and the rows match recent's order, and that a paused row returns to the idle icon once another song starts.